The mapping delete handler still refers to MessageBox and the topology element type in the old unversioned `zaltevo.versioned.sam` packages. The rest of the module uses `zaltevo.v0830api00`. Those references should point at the versioned packages so the handler builds and runs with the same types as its neighbours.

Most of this file's imports already come from `zaltevo.v0830api00.sam.util`. Two things still point elsewhere: the MessageBox import, and the fully qualified `zaltevo.versioned.sam.jal.TopologyElement` used for `parentClientOld` and `parentClientNew` in `MappingDeleteHandler.done()`. Keeping those old references mixes two package trees. They will probably fail to compile once the unversioned copies go away, or fail to match what the v0830api00 facade returns.

The fix is a straight package swap. The MessageBox import and both TopologyElement declarations move to the v0830api00 packages, and the logic stays as it is. I keep the fully qualified form for TopologyElement rather than adding an import, which matches the sibling files and avoids any name clash. The sibling dialogs get the same swap. I still need to check that the v0830api00 TopologyElement offers whatever `done()` calls on it, probably `getMappings` and `hasUTMMapping`. The test is mainly that it compiles: `done()` should still work out the old and new parent clients and show its message boxes as before.